Offset has no shared constant for the origin, so callers have to write the raw packed value 0L themselves. Offset.toString also depends on a text helper that is being retired in favour of the concatenation that now sits with the other generated toString helpers. Both need fixing without changing how offsets print.

Offset packs x as float bits in the high 32 bits and y in the low 32 bits. A packed value of 0L is therefore x = +0.0f and y = +0.0f, which makes it a natural public static final long for the origin. Negative zero sets sign bits, so it packs to a different long and will not compare equal to this constant. That is worth a comment or a test. The unspecified check masks off the sign bits with 0x7fffffff7fffffffL and compares against 9205357640488583168L. A zero offset does not match that value, so toString of the constant takes the formatted branch and not "Offset.Unspecified".

For toString, I switch the call from Texts.concat to Hash.concat. Its signature is (String, String, Object, String, Object), and the existing five arguments fit it unchanged: the two formatted halves come from Hash.toStringAsFixed, which is already used here. Texts.concat is probably being removed or narrowed, so any other callers still need a look. Tests should pin down three things. First, toString of the zero constant gives the formatted form. Second, a NaN/NaN value still gives "Offset.Unspecified". Third, the x and y halves come out in the right order.